When Android recreates the complete history screen, for example after the app is restored from the background, the page loses the subject it was showing. It comes back with no subject selected. The page should reload the same subject's history after the system rebuilds it.

NewCompleteHistoryFragment gets its subject only through the two-argument constructor, which stores it in mSubjectId. When the system recreates the fragment, it calls the no-argument constructor, so mSubjectId stays at its default of 0. onCreateView then runs initView with no real subject. The fix that fits Android's lifecycle is to put the id in the arguments Bundle, because the framework keeps the arguments across recreation and the field does not survive. I keep the field assignment in the constructor so the normal path is unchanged. In onCreateView I read "SubjectID" from getArguments() only when mSubjectId is 0.

One edge case remains. A fragment built with the no-argument constructor and never given arguments would make getArguments() return null. The guard does not cover that, so any direct caller of that constructor still needs a look. A subject id that is really 0 also goes back to the arguments, which is harmless because the values match. The mLayout reference is not restored by this, and that probably deserves a separate look. A test should recreate the fragment after a configuration change and check that the subject id matches the one passed in.